Some names in the CCore nature helper class read badly and slow reviewers down. In `addCCoreNature`, the nature-id parameter is capitalised as `Nature`, so it looks like a type, and its Javadoc carries the same name. Elsewhere in the class, a project description is declared as null and assigned on the next line inside a try block. Please tidy these names and declarations so the code reads cleanly. Behaviour must stay exactly as it is.

`addCCoreNature` takes a `String Nature`. That name is capitalised like a class, and it also says nothing about the value being an id. The method returns early if that id is already among the project's nature ids. Otherwise, it adds the id after the foreign natures before calling `setNatureIds`. I'm renaming the parameter to `natureId` and updating the `@param` tag, the `equals` comparison and the final `newNatures.add` to match. Java parameter names are not part of the call signature, so callers don't need to change. Anything that names the parameter in docs, though, probably needs a quick look.

The method after `addCCoreNature` and `getCCoreNature` both declare `IProjectDescription description = null` outside the try and only assign it inside. In the lines I can see, description is only read inside the try block. So I can declare it where `project.getDescription()` is called, which narrows its scope and drops the pointless null. I need to confirm the catch blocks don't use it, or the code won't compile.

In the same spirit, a local called `pres` in `RegistryUtil` becomes `prefs`. This is a pure rename, with no change in behaviour, so no new test is needed. If tests already exist, they should still pass. The cases worth checking are that adding an existing ccore nature leaves the description untouched, and that adding a new one puts it last.